Every binding class in the app, including ActivitySplashBinding, wraps each ViewBindings.findChildViewById result in an explicit cast to the declared view type. The lookup method already returns the type of the variable it is assigned to, so these casts are redundant noise and draw redundant-cast warnings. I want them gone from the splash binding and the other binding classes, with binding behaviour unchanged.

In ActivitySplashBinding's bind method, each view (adText, adsFrameLayout, layoutOFBannerAds, logo, progressBar, shimmerLayout) is found by id and cast by hand to its field type. If the lookup returns null, the code breaks out of the missingId block, and id still holds the last id tried for the error. Because findChildViewById is generic over the view type, the target type can be inferred from the assignment, so the explicit casts add nothing. Suppressing the warnings or switching to plain findViewById would leave the clutter or change the helper. Dropping the casts is the smallest fix.

The behaviour that must stay fixed is the lookup order, the null checks, and which id gets reported when a view is missing. None of that is touched. A type mismatch between the layout and the field probably still fails with a ClassCastException at the assignment, because the compiler inserts the checked cast there. That means the comment in ActivitySettingBinding about ClassCastException stays accurate. The same edit has to go into every binding class with this pattern: CblogBinding, BlogBinding, AllBloginfoBinding, ActivitySettingBinding and any others I still need to check. A test should confirm three things. Binding each layout still succeeds. A missing view still reports the same id name. A view of the wrong type still throws.